The click handling in ActionClickListener uses vague local names such as `f` for the history fragment and `textView2` for the password field. A reader has to trace each cast to learn what the variable holds. These locals should have descriptive names so each case is easy to follow, and behaviour must not change at all.

Case 1 of ActionClickListener casts `target` to HistoryFragment and holds it in `f`. It then clears `searchInput` and hides `searchButton`. The password-toggle branch copies `passwordToggle.passwordField` into `textView2`. It checks that this field is non-null and that its transformation method is a PasswordTransformationMethod. If so, it clears the masking; otherwise it applies the password mask. Neither `f` nor `textView2` says what the variable holds. I plan to rename them to `historyFragment` and `field`. Similar names elsewhere, such as `textView1`/`textView2` in SettingsClickListener and `h` in SelectorAdapter, get the same treatment.

I am keeping this to local renames. I am not restructuring the toggle, for example by reading the field once and reusing it, because that would mix a behaviour-adjacent edit into a purely cosmetic one. The null check, the instanceof test, the saved caret position, and the Dialog dismiss in case 2 all stay exactly as they are. A test, if any, should confirm that case 1 still empties the search input and hides the button, and that the toggle still flips between masked and plain text.